The search screen's category test doesn't follow what a user actually does. To open the sub-category list a second time, it dismisses both dialogs by hand and reopens the category picker from the "more" button. The sub-category dialog's own back control is never pressed. The test should open the picker once and go back from the sub-categories to the same top-level list. It should check that the list still offers "All" plus the three sub-categories, and that after a pick the results show and no category dialog stays open.

Right now each pass of the loop clicks `btn_more_category` and takes a fresh top-level dialog from `ShadowDialog.getLatestDialog()`. It checks for three categories, taps the first one, and checks that the sub-category dialog holds four rows with `top_tab_all` first. On the first pass it closes the latest dialog and then `getShownDialogs().get(0)`. That tears everything down by hand and never uses the back control in the sub-category dialog. Reaching for "the first shown dialog" is also fragile, because it depends on the order Robolectric keeps.

I will open the top-level dialog once, before the loop, and keep it as `categoryDialog`. Its `RecyclerView` is kept too, and I check that it has three items. Inside the loop I tap the first category on that same list each time. I hold the sub-category dialog in a local `subDialog`, and on the first pass I click its `R.id.back` view instead of dismissing anything. This means the second pass only works if back actually returns the user to a top-level list that can still be tapped. Leaving the "All" check inside the loop means a second opening must still show "All" and the three sub-categories, not an empty or doubled list.

The closing check also needs more. It currently asserts only that the latest dialog is no longer showing. Since the top-level dialog now stays alive across the loop, I also assert `!categoryDialog.isShowing()`. That confirms a sub-category pick closes the picker underneath as well as the sub-category dialog. The query text "麵食" and the two Noodle House results stay as they are. I need to import `Dialog` and confirm that the sub-category layout has a view with id `back`.